SSOVerifyGeeTestTool still builds against the old GeeTest captcha library under com.evmeto.lib.geetest, while the rest of the app is moving to the verification SDK's GeeTest package, com.evmeto.sdk.verification.geetest. Its delegate callbacks and dismiss calls no longer match that SDK. I want this tool on the SDK's manager, delegate and result bean. SSO callers must see no change: the captcha still closes before a pass or fail result is sent on, and cancelling still only forwards.

Right now the tool imports GeeTest3Manager and GeeTest3SecondValidateBean from the old lib package. Its inner delegate overrides onVerifyResult(boolean isCanceled) and onSecondValidate(bean). Each of these calls getGeeTestManager(SSOVerifyGeeTestTool.this).dismiss() and then hands the result to the SSO callback. The SDK delegate names these two hooks onVerifyFailed and onValidateSuccess, and it closes the captcha with closeGeeTest(). Because the overrides carry @Override, the mismatch fails at compile time, not silently at runtime. The other places that use GeeTest each close it differently today, with dismiss, dismissDialog and dismissGeeTestDialog. They are moving to the same SDK names together with this file.

I'll change the imports to the SDK package and the bean's model subpackage. I'll rename the two overrides and swap dismiss() for closeGeeTest(). I won't touch the outgoing interface: callback.onVerifyResult(isCanceled) and callback.onSecondValidate(bean) keep their names, so SSO code outside this tool needs no change. Renaming that interface to match the SDK would pull in more call sites for no gain. The PatchProxy guards, their id strings and the parameter class arrays stay as they are. The order stays too: close first, then forward. The onCancel path still forwards without closing, as its comment says.

A test should check three things. On failure, with isCanceled both true and false, the manager is closed exactly once and the same flag reaches callback.onVerifyResult. On success, the manager is closed and the same bean object is passed to callback.onSecondValidate. On cancel, the result is forwarded and closeGeeTest is not called.